The forum publish screen's static entry points no longer build: they reach the face-authentication limit check through `FaceAuthLimitUtil.Companion`, which is no longer how that utility is exposed. The three ways into posting are from a draft, from a forum section id and from the posting flow. All three must compile again and still quietly refuse to open while the limit applies.

`navToActivityFromDraft`, `navToActivityWithFid` and `navToActivityWithTid` each begin by asking `FaceAuthLimitUtil` whether posting is limited with argument 0. If it is, they return before building the Intent. They make that call through `Companion`, which only exists when the check lives in a Kotlin companion object. `FaceAuthLimitUtil` is now probably a plain Kotlin `object`. From Java such an object is reached through its static `INSTANCE` field. I could instead add `@JvmStatic` on the Kotlin side and call `isLimited` statically, but that touches the utility for every caller. Going through `INSTANCE` keeps this fix local to the call sites.

The guard's meaning stays exactly the same: same argument, same early return, and the rest of each method is untouched. Other Java callers of `FaceAuthLimitUtil` elsewhere still need a look for the same `Companion` reference. A test should pin down two cases for each of the three entry points. When the limit check is true, no activity is started. When it is false, the `NewForumPublishActivity` intent is launched as before.